The fields of SdkConfig have vague names (payload, scope, status, isClear, isEnabled, extras, config) that hide what a request carries. They should name their role: the request tag, URL, method, cancellation, whether common params are needed, headers, and the resource configuration. Callers need to be able to read and use them correctly.

Right now SdkConfig holds a request's state under generic names. "payload" is the opaque object handed back to the caller, and "scope" is the target address. "status" starts at -1, though it is probably the HTTP method. "isClear" and "isEnabled" are probably cancellation and whether common parameters get added, and "extras" is the header map. AuthListener now gets an onResponse(config, tag, result, data) method, and its parameter is named tag, so the field should be called tag to match. I am renaming only. The types and defaults stay as they are: null, -1, false, true, and null for the unset header map. The constructor still reads c.getResources().getConfiguration() right away, so it still needs a non-null Context.

Every reader of the old field names has to be updated, probably in the request and report code. The dispatch code that calls onResponse should pass config.tag. A test should build a SdkConfig and check the default values under the new names. It should also check that the configuration field equals the context's resource configuration.